The subscriber that fans out several async jobs does not build. Three of its branches fail: the card-list parsing, the chat history request and the Alipay payment. They call helpers and constructors that are not reachable from Java, read properties as if they were plain fields, and import a payment client that is never used. I want it to compile against the public Kotlin API of the utilities and models it uses, with each branch behaving exactly as before. Card strings must split the same way, history must start from the same last message id, and payment results must carry the same data.

Today the card branch splits each stored string on "*a*b*" by calling StringsKt.split$default with a trailing mask and null. The history branch reads ChatHistoryLoader.lastMessageId as a static field. The payment branch reads info.orderInfo directly and builds PayResult with six arguments, the last two being 8 and null. It also assigns AliPayClient.INSTANCE to a local that nothing reads. These are the compiler's default-argument bridges and backing fields of Kotlin declarations, not API that Java may call. So the file fails to compile, and the unused AliPayClient import only adds a dependency for nothing.

I will call each declaration through its normal Java-facing form. For the split I pass the delimiter array, ignoreCase false and limit 0 explicitly to StringsKt.split. A limit of 0 means no limit, so "Ace*a*b*red*a*b*2" still yields three parts. Entries that do not split into exactly three are still dropped. ChatHistoryLoader is probably a Kotlin object, so the value comes from ChatHistoryLoader.INSTANCE.getLastMessageId(). The order info comes from info.getOrderInfo(). I also drop the unused AliPayClient local and its import. I prefer this to adding @JvmStatic, @JvmField or @JvmOverloads on the Kotlin side, because those would widen other classes just to serve one caller.

The part that needs care is PayResult. Mask 8 means the fourth parameter used its default value, and now I pass null explicitly. That keeps behaviour only if the default really is null. I still need to check the declaration. If the default is something else, the result handed to emitter.onNext would change. The rest of the payment flow stays as it is: payV2 is still called with true, resultStatus, memo and result are still read from the map, and onNext is still followed by onComplete. The history call keeps "RC:TxtMsg", the count of 20 and the HistoryResultCallback that owns the emitter.

Other files in the project need the same kind of fixes, such as explicit generic types and INSTANCE access, but this file only needs these call sites fixed. A test should check that a three-part card string becomes one CardInfo and a malformed one is skipped. It should also check that a mocked payV2 result map turns into a PayResult with the same status, memo and result text. Finally, it should check that the history request uses the loader's current last message id.